When a nickname update succeeds, the save result reports whatever the nickname field holds when the response arrives, not the name that was sent. If the user edits or clears the field while the request is in flight, the result is wrong or the app crashes. It should report the submitted name.

Today the save method in NicknameViewModel returns early if `nickname.get()` is empty. Otherwise it builds an `UpdateNicknameRequest` from `nickname.get()!!`. In `onSuccess` it calls `nickname.get()!!` a second time to fill `saveResult`. That second read happens whenever the response comes back. By then the observable field may hold edited text, which reports a name the server never received. It may also be null, and then the `!!` throws inside the callback.

The fix is to read the field once, before the request, into a local `name`. The same value then goes into the request and into `saveResult.setValue(name)`. I'm not re-reading the field with a null check, because that would still report edits made meanwhile. The empty check stays, so `name` is known to be non-empty. `onError` stays as it is. A test should change or null the field after the request starts, then succeed the response and check that `saveResult` holds the original name.